In the detail news screen, inline article images are stretched: their width is forced to the screen width minus 64 px while the original height is kept. A 600×400 picture on a 1080 px screen comes out 1016×400. Images should keep their proportions. The rectangle ad has two problems. A failed load retries immediately and endlessly, hammering the ad server. A later successful load also tries to add the ad view to the layout a second time. Retries should stop after a few attempts, and a reload should not disturb the placement.

Today the image-fetching code in DetailnewsFragment scales the Picasso bitmap to width − 64 but passes the untouched height to createScaledBitmap, so every image whose width differs from that is distorted horizontally. I'll keep the same target width and derive the height as height * (width − 64) / bitmap.getWidth(), which gives 1016×677 for the 600×400 example. I multiply before dividing so the integer arithmetic doesn't truncate the ratio to zero. The ordering also matters: bitmap.getWidth() has to be read from the original bitmap, which holds because the reassignment happens after the arguments are evaluated. The comment above it needs rewriting to match.

For the rectangle ad, onAdFailedToLoad calls loadRectAd unconditionally, which can loop forever offline. onAdLoaded adds admob_adview to admob_linear_layout every time. When an ad refreshes, the view already has a parent and addView would throw. I'll guard the add with getParent() == null, and keep a counter field of 3 in the anonymous listener, decrementing it on each failure, so at most three retries follow the first failure. A counter inside the listener is simpler than a fragment field and resets naturally with each new listener. The same retry cap belongs in AroDetailnews_Fragment and Prajavanidetailnews, including its interstitial, and the parent guard belongs in the Prajavanidetailnews banner. Tests should pin the scaled image's proportions, confirm that loading stops after three retries, and confirm that a second onAdLoaded doesn't crash. They should also let background tasks settle between tests.